The binding classes for the round message bubbles (received, sent, sending, delivered, error) still depend on an in-house `BindingContract` interface and a `ViewLookup` helper. Everywhere else, the platform's standard view-binding types are the expected API. Because of this, the classes cannot be handed to code that expects a standard binding. They also keep a custom lookup utility alive that duplicates library behaviour. These classes should conform to the standard view-binding contract and use the library's child-view lookup. Their fields and their null guarantees stay exactly as they are now.

Right now `MessageRoundReceivedBinding` implements `BindingContract`. Its bind routine looks up five children (contact, image, message, message_holder, timestamp) through `ViewLookup.findChildView(id, rootView)`. After each lookup it casts the result to the concrete type. If any lookup comes back null, it breaks out of the `missingId` block, with `id` still holding the resource id that was missing. That labelled-block pattern is fine and I want to keep it exactly. The only problem is the two project-local dependencies.

The code already follows the library's binding shape, so the natural fix is a drop-in swap. The class will implement `androidx.viewbinding.ViewBinding` instead of `BindingContract`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, root first and id second, so every call needs the arguments reordered, not just renamed.

I'll keep the casts, the null checks, and the order of the ids. That way the id reported on failure is the same as before. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm the existing root accessor satisfies it.

The sent, sending, delivered and error bindings get the same treatment for their four children each. The viewbinding artifact probably has to be on the shared module's classpath, and that still needs a look. Once nothing references `ViewLookup` or `BindingContract`, they may be removable.

A test should inflate each layout and check two things. First, bind succeeds and every field is non-null. Second, when a child id is absent, bind fails and names that id.